The Prime redirection popup can show a broken banner image when the popup response, or its image field, is missing. Today it still builds an image URL and asks Glide to load it, so the request ends in the literal text "null". When there is no image, no banner load should be attempted. The other PrimeRedirectionPopup in the app needs the same fix for both popup variants.

In both branches of the verbiage handling, the confirmation one and the download-app one, the code calls ContextUtils.buildImageUrl with String.valueOf(popupResponse != null ? popupResponse.getImage() : null). When popupResponse or its image is null, String.valueOf turns that into the string "null". That value is appended as a path segment, and GlideImageLoader.loadTransparentImage then fetches a URL that cannot exist. The result is a wasted request and probably an error or placeholder in the banner. The Kotlin popup has the same fault, because its "${...?.image}" template also yields "null".

The fix is to guard the URL build and the load together: only when popupResponse is non-null and getImage() is non-null. I want to skip the call outright rather than pass an empty string, because an empty segment would still hit the base URL. A guard inside buildImageUrl would not help either, since the loader would still be called. If the image view is never loaded it keeps whatever it showed before, probably its default from the layout. The content binding and the call that makes the root visible stay where they are, after the branches. The Kotlin popup gets the same guard through ?.image?.let, which also lets it pass the raw image instead of a template string. A test should check that a null response or a null image leads to no loadTransparentImage call in either branch, and that a present image produces the same 160×160 URL as before.